The audio playlist screen keeps throwing away the listener's choices and interrupting playback. Every time the playlist loads, repeat goes back to off. The repeat button always acts as if repeat were off, so it never cycles past the first step. The saved shuffle preference is ignored in favour of plain sequential order. Reopening or recreating the screen, for example on rotation or after returning from the notification, can restart a track or jump to track 0 over music that is already playing or paused on this list. Playback choices should persist, and an open screen should never cut into the user's own listening.

Today the service-connection callback in this activity calls playTrack unconditionally. It plays autoPlayTrack if that is set and otherwise track 0 when autoPlayOnStart is true, then clears both flags. If the screen binds to a service that is already playing, or that is paused on this same playlist, the user's playback gets replaced. refreshPlaylistView already applies a rule for this case: take over only when the service is stopped, or when it is paused on a different list. I want the connection path to follow the same rule. I compute once whether playlist.isSamePlaylist(audioService.getPlaylist()) holds and gate both branches with stopped-or-(paused-and-not-this-list). The flags still get cleared whether or not anything plays. That keeps the at-most-once guarantee, so a later refresh cannot fire the skipped autoplay at an awkward moment. Java's precedence already groups the && before the ||, which is the meaning I want. The sibling activities take the same guard, so the screens stay consistent.

A second source of surprise restarts is onCreate. It reads the AutoPlayTrack extra from getIntent() every time, and after a configuration change the same launching intent is still there, so a rotation re-arms the autoplay. I read the extra only when savedInstanceState is null. The fromNotification flag that feeds autoPlayOnResume stays as it is.

Repeat mode is hardcoded to OFF in both playlist-loading paths and in the indicator_repeat click handler. In the loaders that resets the user's setting on every reload. In the click handler the switch always takes the OFF case, so the button can never move past its first transition. The repeat mode we want lives on the playlist being replaced, so in all three places I use playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. That choice is better than adding new persistent state, because the loaders already read the old playlist to decide updateService before they swap in newPlaylist.

getPlaylistMode starts from SEQUENTIAL, so its null fallback to the playlist's or the service's mode can never run. I start instead from the saved PLAYLIST_MODE string in getAudioPreferences(), which can be null, and let the existing fallback handle the case where nothing is stored. One edge case: ShuffleMode.valueOf throws if the stored string doesn't match a constant. Whatever writes PLAYLIST_MODE probably stores the enum name, but that still needs a look.

Separately, the asset-path code reads playlist.folder without a null check. Since playlist can be null at various points in this lifecycle, I treat a null playlist like an empty folder, so the track URI is used directly as the asset path.

For tests, I want these cases pinned down. A service that is already playing, or paused on this list, should not be restarted when the activity binds, and the autoplay flags should still end up cleared. A stopped service, or one paused on another list, should still autoplay the requested track, or track 0 when none was requested. Recreating the activity with saved state should not re-run AutoPlayTrack. Reloading the playlist should keep a non-OFF repeat mode, and tapping repeat repeatedly should cycle through every mode. A stored PLAYLIST_MODE should override sequential order, and with nothing stored the mode should come from the playlist or the service. I also need to confirm what isSamePlaylist returns when the service has no playlist yet.